FragmentCheckRunnable still refers to fragments through the unclear `b.m.a.i_2` type and an opaque `e()` call on the support fragment manager. The rest of the project is moving to the standard androidx fragment API, so this class has to follow for it to compile and stay readable.

Right now, when the activity isn't finishing, the runnable asks the support fragment manager for its list via `e()` and walks it as `b.m.a.i_2` instances. For each fragment that is visible, has the user-visible hint and whose class name contains the app's package name, it decides whether to keep `isDashboard` true. Other classes (SurveyPresenter, SurveyFragmentCallback, AbstractActivity) are switching to `androidx.fragment.app.Fragment` and `getFragments()`. If the manager here now returns androidx types, this loop's declared type and method no longer line up.

The fix is narrow: I type the list and loop variable as androidx `Fragment` and call `getFragments()`. I use the fully qualified name inline rather than changing imports, which keeps the edit to these two lines. Any remaining `b.m.a` import probably needs a look. The visibility and package-name filter must behave exactly as before, and so must the dashboard check. A test should confirm that a visible non-dashboard fragment from the app package still blocks the popups.